The call-layer tests are fragile. A new App replays whatever incoming-call notice was last left in CallManager.incomingEvents, which can start a call screen in a later test. The pushed-invite test also assumes no earlier connect has bound a number, but a pushed call now reconnects with that number. The tests should be isolated and should reflect this.

Teardown already clears CallManager's providers, pendingCalls and currentCall, and closes the AppDatabase instance. It leaves incomingEvents holding whatever the test last put there, often an IncomingCall. A new App replays the last notice to its observer, so a fresh App in the next test can open a call screen nobody asked for. Clearing providers does not help with that. I reset incomingEvents to a SubIncomingCallByeMessage, which stands for "no call" and probably starts no screen. I do not set it to null, because the observer probably expects a real message. CallScreensTest has the same teardown and needs the same reset.

For the push test, a pushed call reconnects with the number an earlier connect bound. Before calling onPushInvite, I store own under "previous_meldarex_bind_number_tn" in AppPrefs. The test should still wait until incomingEvents carries an IncomingCall with the expected callId, and then accept that call.